In the request validators, Integer codes are compared to int constants through explicit `.intValue()` calls, for example the content type and reply type checks in `UpdateGroupStrategyRequest`. This is noise. Simplify these comparisons so the checks read cleanly, without changing what any validator accepts or rejects.

`UpdateGroupStrategyRequest.validate` compares `groupReplyContentBo.getContentType().intValue()` with 4 and `replyType.intValue()` with 2. The same pattern appears wherever `customerPlace` is matched against `CustomerPlaceEnum` codes in the other request classes. Comparing a boxed Integer to an int literal or an int-returning `getCode()` already unboxes, so the explicit call adds nothing. Dropping it keeps the numeric comparison. Using `equals` would also work, but it reads worse against a primitive. Comparing two boxed values with `==` is the real trap to avoid, and an int on one side rules that out here.

Null behaviour stays the same: unboxing a null throws just as `intValue()` did. So I need to confirm that `replyType` and `getContentType()` are null-checked earlier, or accept the same NPE as today. In `QueryContextRecordsRequest` the null guard's comment refers to `intValue`, so I'll reword it to talk about unboxing. Tests should cover content type 4 with a "card_token" or "http" prefix, reply type 2 with a whitespace-only keyword being rejected, and each customerPlace branch, with results unchanged.